The staff poll test sometimes taps the poll banner while the banner is only partly on screen. The carousel row's edge can cut off the last banner at its side. The test should wait until the banner is fully visible horizontally before taking the screenshot and clicking, so the screenshot and the tap are reliable.

Right now `Ui.inSight` looks for the banner by calling `Ui.byText(title)` and keeps swiping the `TransactionByIdRateBannersAdapter` RecyclerView left by half its width until that lookup returns something. Going by the comment in the test, the title has to read whole before the lookup finds it. That probably covers the words being cut off, but a banner clipped at the right edge of the row can still count as found. The test then shoots the screenshot and clicks a view that is only partly on screen. The click may land near the clipped edge, and the screenshot shows a half banner.

I don't want to change `Ui.byText` for every caller. Instead I'll narrow the lookup inside this one predicate. It will accept the view only when `getGlobalVisibleRect` returns true and the visible rect's width equals the view's own width. A false return means nothing is visible, so the lookup stays null and the swipe loop goes on. I only check width, because the row scrolls sideways and vertical clipping isn't the issue here. This needs an `android.graphics.Rect` import. The test itself pins the behaviour down, since the screenshot should now always show the banner whole.